When the ticket list screen rebuilds its view, such as on returning to it, the tab pages can be added again and show up twice. After the screen has picked a starting tab, from a redirect intent or from badge counts, later updates can probably still move the user to another tab. Each tab should appear once, and the first chosen tab should stay put.

The setup code adds expressTicketFragment, queueFragment, takeawayFragment and the rest to the `fragments` list in tab order, but it never empties the list first. If this runs again on the same fragment instance, probably through view recreation, the list keeps its old entries and the pager gets duplicate pages. Clearing the list right before the adds is the smallest fix. It keeps the existing "order of adding is the tab order" rule and avoids a guard that would skip setup and leave stale fragment references behind.

The starting tab is chosen in three places: the ACTION_REDIRECT_TICKET_LIST branch, the mMyBadges branch (express if it has vouchers and the queue is below 1), and the handler for intents that arrive while `isAdded()` is true. I'll set initialTabSelected to true in each of them. Whatever reacts to badge events, probably onMyBadgeEvent, needs a look to make sure it checks this flag. When mMyBadges is null, the flag stays false, so a later badge event can still pick the tab. Tests should check that recreating the view keeps the tab count the same, and that after a redirect a badge update does not change the current item.